In the partner quick-question list adapter, the view holder method that wires both answer buttons to a row's position is named as if it handled only the "yes" button. Its name should describe what it actually does, so readers aren't misled about how clicks get bound.

In `PartnerQuickQuestionAdapter`, `onBindViewHolder` calls `holder.setClickOnItemOnYesBtn(position)` on every bind, so the listeners always carry the holder's current position. The method's own doc comment says it binds both answer buttons, and that nothing is bound when the layout has no `btnYesTv`. So the behaviour is correct and only the name is wrong: it suggests that just the yes button gets a listener, and someone looking for where the "no" click is wired could easily miss it. I'll rename it to `setClickOnAnswerButtons` and leave the body alone, including the early return when `btnYesTv` is null.

The method is private to the holder, so the only caller to update is probably the one in `onBindViewHolder`. I'll still search the project for the old name in case anything else refers to it. Nothing changes at runtime, so no new test is needed. Any existing click-binding checks, such as that each button reports the bound position, should still pass unchanged.